In a one-to-many class the teacher can already start a group discussion, but only with groups the app forms by itself. Teachers also want to choose the groups by hand. They pick a few of the students who are not yet in a group, make them a group, and repeat. Anyone left over stays out of every group. When the discussion starts, the students must receive this exact arrangement. Leftover students are reported as ungrouped, and each hand-made group keeps its own members apart from the other groups. Without this, teachers cannot arrange groups to fit their lesson.

The regrouping popup is reached from the tool case (cb_tool_case, then the second row). It already has a manual option, tv_manual_regrouping, and a regroup button, tv_regrouping. Today the popup that follows only covers automatic grouping. When tv_start_discussion is pressed, a "Grouping" message goes out to peers, and an existing test checks that its state reads "closed" once the discussion ends. For manual mode, the groups view probably needs a list of not-yet-grouped students (ll_manual_students), filled in the order the students joined. It also needs an add-group control, tv_add_group, that turns the currently selected students into one group.

Tapping a student entry should toggle it as selected. Adding a group should take the selected students out of ll_manual_students. The remaining children then shift down, so indices refer to the current list. After 11 and 12 are taken, the next tap at index 0 is 13. The add should probably do nothing when nobody is selected. Starting the discussion must work even when some students are left in the list. Those students go into the message as ungrouped instead of blocking the start.

The payload uses groupMode "0" for manual mode. Its "groups" array holds one entry per student, each with a userId and a one-element "group" array. Leftover students come first with the group value "unGrouped". Members of the hand-made groups follow in creation order and share one group id per group. I keep the per-user shape, rather than nesting users under groups, because it is probably what the automatic mode already sends, so the receiving side's parsing stays the same. The group ids must differ between groups. Their exact value is not fixed, so the test only compares them.

The test should have four students join and make {11, 12} and then {13} through the UI, leaving 14. It then checks that one child is left in the list. After starting, it checks the mode, that 14 is first as unGrouped, that the order is 11, 12, 13, that 11 and 12 share an id, and that 11 and 13 differ.